The local variable names in DialogLogin's click and touch handlers are hard to read. Two handlers each build a menu in a variable called drop1. One also builds a password prompt called pd1. The numeric suffixes suggest there are other instances, but there are none, and "pd" does not say what the object is. I want these locals to have descriptive names so the handlers are easier to follow and maintain. Behaviour must stay exactly the same: the same menu entries and ids, the same selection handling, and the same dialog placement.

In the settings button's onClick, DialogLogin creates a DropDown named drop1. It adds two items, "profile" with id 4 and "global" with id 5, and attaches a listener that switches on li.id. Id 4 opens the profiles dialog. Id 5 creates a SettingsManager.PasswordDialog named pd1, which on a correct password starts MyPreferencesActivity, and then opens pd1 with false. The menu is shown with drop1.showDialog(v, -5, 0). In a separate onTouch handler, on ACTION_DOWN, another DropDown, also named drop1, gets one item per entry in profiles, using the index as the id. It is shown with the no-argument showDialog and the handler returns true.

The only problem is naming. The "1" suffix implies a drop2 or pd2 that does not exist, and pd1 is cryptic. I'll rename both DropDown locals to dropDown and the password dialog local to pwd. Each variable is local to its own anonymous-class method, so the two dropDown names cannot clash. The inner listener does not refer to the outer menu variable at all, so the new name is not captured anywhere. pwd is used only inside its own case block. I'm not extracting helpers or changing the ids at the same time. The comment saying the ids must match addItem stays true because the ids are unchanged, and keeping the edit a pure rename makes it easy to review.

I need to update every reference in each scope: the constructor, each addItem call, setOnItemSelectedListener, and showDialog, plus setOnCorrectPasswordListener and openDialog for pwd. Missing one would fail to compile, which is reassuring because a mistake cannot slip through silently. Nothing outside these methods should refer to the names, but a quick search of the file for drop1 and pd1 afterwards will confirm it.

No new tests are needed beyond confirming that it builds. Any existing behaviour check should still show the two settings entries routing ids 4 and 5 correctly, and the profile menu listing every profile, with no change in which dialogs open.